When the source material screen is recreated, for example after a rotation or after the process is restored, the materials tab no longer loads its list. Both tabs should keep working after recreation, so that the materials tab still shows its items once the user switches to it.

Right now SourceManagerFragment has only a constructor that takes position, and it keeps the value in a field. Position decides what the fragment loads: 0 means hot shares, 1 means source materials, and anything else loads nothing. When the system recreates a fragment it calls the no-argument constructor through reflection, so the field is never set. That probably fails outright, or leaves position at its default of 0. Either way the materials tab breaks. I'm keeping the int constructor because getnewInstance and other callers may still use it. It will now also write position into an arguments Bundle. I'm adding an empty public constructor, and onCreate will read position back from the arguments whenever they exist.

Setting the arguments is the part that survives recreation, since the framework saves and restores them. The field alone is lost. Whether getnewInstance should go through the same path still needs a look. The test should set up SourceMaterialActivity and call recreate. It should then click the materials tab and check that its list's adapter has the single item the material endpoint returns.